The group "more" popup class is hard to read. Variables carry names that say nothing or the wrong thing: a field holding a customer number is called as if it were a group id, and names like `m`, `en`, `temp` and `my1` hide what the values are. The transparent popup background is a bare zero, and some values are declared on one line and assigned on the next for no reason. I want this class tidied so the intent is obvious to the next reader, with no change in what the popup does, what it sends or where it navigates.

The popup builds a transparent background with `new ColorDrawable(0)`. It opens the project detail page and the customer detail page from a group item lookup. It sends a call invitation over the chat socket, preselects the current user for a meeting, and posts an organization query. All of that works. The problem is that the code does not say what it means. In both detail-page callbacks the local `groupid` is read from `infoBean.khbh`, the customer number, not a group id. The comment above the customer page already explains that this same khbh goes under the key "id" instead of "xmbh", so the variable name works against the comment. I'll call it `khbh` in both callbacks so the name matches the field it comes from.

In the invitation block, `m` is the JSON string of the request and `en` is the doubly URL-encoded, Base64-encoded result that goes out as the "sign" value in the socket payload. Renaming them `json` and `sign` ties the variable to the key it fills, which makes the payload string easier to check by eye. `temp` is the current user put into the shared selection list, so `currentUser` says why it is there. `my1` is the request body handed to `upJson`, so `body`. These are local renames with no visibility outside their methods. The risk is only a missed occurrence, and the compiler catches that.

For the background I'll use `Color.TRANSPARENT`, which adds the `android.graphics.Color` import. That constant is zero, so the drawable is identical and outside-tap dismissal still works as the existing comment describes. The same zero-valued literal pattern in the sibling popup class is getting the same treatment, so both popups read alike. I'll also fold the split `String url; url = ...` declarations into single initializations in both detail callbacks. And I'll inline the `long l` in `getQunZuItemInfo` into the `getGroupInfoById` call. The parse stays inside the existing try block, so a non-numeric id is still caught there exactly as before.

I considered going further, such as pulling the two near-identical detail-page callbacks into one helper, since they differ in the base URL, the parameters they put and a log line. I'm holding back on that. It would change structure, not just naming, and the request here is readability with no behavioral risk. A shared helper can come later once someone can confirm both pages really stay in lockstep.

The edge cases to watch are all about not changing anything by accident. The parameter keys "xmbh", "xmmc" and "id" must stay as they are. The socket payload must keep the exact `{"systemName":"APM","sign":"..."}` shape. The `https:` check on the built URL must still decide whether WEB_URL is prepended. The selection list must still be cleared before the current user is added. Log output changes only in which local variable supplies the text, and the text itself is the same.

There is no new behavior to test, so a test should pin down equivalence. The intents for the project and customer pages should carry the same `web_url` and the same JSON parameters for a given `QunZuItemInfoBean`. The outgoing invitation text should be unchanged for a fixed request. The organization query should post the same body. A quick manual check that the popup still dismisses on an outside tap would confirm the background is right.